The delete callbacks on the recordings listener have names that don't match what they do. "onItemsLoaded" actually deletes recordings. "onItemChanged" deletes one recording, and its boolean flag is called "canHaveSubfolders" when it really decides whether the list reloads. This misleads callers and readers. The names should say what the callbacks do.

Right now, in RecordingsFilesFragment, the toolbar's delete action gets the selected records from recordsAdapter and passes them to deleteHandler.onItemsLoaded. The deselect callback stops playback and calls deleteHandler.onItemChanged(file, true). In MainActivity, onItemChanged removes the matching Realm Record and deletes the file, and its flag (called "delete" there, "canHaveSubfolders" in ListListener) only controls whether recordingsFragment.reloadRecordings() runs. The names describe loading and changing, but the methods delete. The parameter name even differs between the interface and the implementation.

I'm renaming rather than adding new methods next to the old ones, because keeping both would leave the misleading pair in place. The interface methods become deleteRecordings and deleteRecording, and the boolean becomes reloadList everywhere. Every implementer and caller has to follow: MainActivity, RecordingInfoFragment's deleteRecording helper, this fragment, and RecordsTest, which calls the activity method directly. Behaviour must not change, so the existing test still checks that the Record is gone after the single delete. The compiler will catch any caller I miss.